The DLNA cast manager builds its own throwaway main-thread Handler just to schedule the "no devices found" callback after a search. It should use the project's shared main-thread handler instead, so delayed UI callbacks are posted the same way across the app and are easier to drive in tests.

After starting a UPnP search, DlnaCastManager clears the remote devices and calls controlPoint.search(). It then creates a new Handler on the main looper and posts a check 4000 ms later. If mDevices is still empty at that point, it calls mDiscoveryListener?.onNoDevicesFound(). The logic is fine. The problem is that a fresh Handler is built ad hoc on every search, and the file needs the Handler and Looper imports only for this one call. The project has a shared mainHandler in common.utils, so I will post through that. The delay, the empty check and the nullable listener call stay as they are; I am only reformatting the lambda for readability.

One thing is unchanged: repeated searches can still queue several pending checks, which is no different from today. A test should drive the main looper past 4 seconds with no devices and confirm onNoDevicesFound fires exactly once. It should also confirm the callback does not fire when a device has appeared by then. The tests are probably moving to launching the real app flow, so the shared handler keeps this timing consistent with the rest of the app.